After the map images are recycled, for example when a level ends, loading the images again for the same map hands back bitmaps that are already recycled, so drawing them fails. Loading a different map afterwards can also go wrong, because the loader still thinks the first map's images are in memory. What I want is for a map's images to be fully usable every time they are loaded, whether it is the same map or another one. This should be covered by a test in the game rules tests.

MapResorecesManager keeps the current map in MAP_INDEX, and loadMapImages probably uses it to skip loading when the requested map is already loaded, and to decide what to recycle when switching maps. recycleImages recycles the bitmaps, including img_tnt, which it also sets to null, but it leaves MAP_INDEX alone. Asking for the same map again probably looks like a no-op and leaves recycled or null bitmaps in place. Asking for another map may try to recycle images that are already gone. I still need to check the exact branch in loadMapImages.

The simplest fix is for recycleImages to set MAP_INDEX to -1 once it has freed everything, meaning "nothing loaded". The next load then always reloads and has nothing to recycle. I could instead null-check or call isRecycled on every bitmap inside loadMapImages, but that scatters the checks over many fields and still leaves the index untrue. Resetting the index keeps a single source of truth. The reset belongs inside the same branch that performs the recycling, so calling recycleImages when nothing is loaded has no effect on it.

The test should launch an activity only to get its Resources. It then loads TYPE_AO_ZHOU, recycles, loads TYPE_AO_ZHOU again and asserts that img_tnt is not recycled. It then recycles once more, loads TYPE_DU_CHENG and asserts that img_score_panel is not recycled. Together these cover reloading the same map and switching to another map after a recycle. The test class's doc comment should also be updated to say it covers the map images.